The binding classes, including ToolbarBinding, currently rely on a project-local ActivityBinding interface and a custom ViewFinder lookup helper. They should use the standard AndroidX view binding contract instead, so they work with the usual AndroidX view binding API and stop depending on in-house copies.

Right now ToolbarBinding implements the in-house ActivityBinding interface. Its bind(View) looks up R.id.toolbar through util.ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. The AndroidX library already provides this exact contract, ViewBinding, and the matching lookup helper, ViewBindings.findChildViewById. So the in-house pair only duplicates it, and it keeps these classes from being passed anywhere that expects an androidx ViewBinding. I'm moving to the library types rather than adapting ActivityBinding, because that keeps one contract across the project.

The change is mechanical. I swap the two imports, change the implemented interface, and route the lookup through ViewBindings. The null check, the missing-ID message and the cast behaviour stay as they are. CardAdBinding, DialogSelectResolutionBinding, ResultBinding and NativeAdBinding get the same treatment, and a couple of them also gain inflate methods. Once nothing references util.ViewFinder or viewbinding.ActivityBinding, those can probably go, but I still need to check for other users. The build also needs the androidx viewbinding dependency. A test should bind a layout that lacks R.id.toolbar and assert that the NullPointerException still names that ID.